Exiting the doodle editor from the sticker path leaves the state looking as if it had not exited. Restoring strokes can also race with other threads that read the stroke list. Both should behave reliably, so later logic sees a clean exit and a consistent list.

In the exit branch that builds the sticker history and clears the sticker strokes, the code returns early and never sets mIsExited. Any later check that depends on that flag probably treats the doodle as still active. That could mean extra processing or a second exit. So I set mIsExited to true just before that return, so this path matches what a normal exit presumably does. I still need to confirm where the flag is set elsewhere and whether anything resets it.

When strokes are restored, mStrokes is cleared and then refilled from doodleStrokes. A reader on another thread, such as the render loop, could see the list empty or half-filled in between. I'm wrapping the clear and addAll in synchronized (this) so the swap happens as a single step. This only helps if readers of mStrokes lock on the same object, which I still need to check, and I should avoid nesting other locks inside. A test should check that the sticker exit sets mIsExited. A second test should iterate the strokes while a restore runs and confirm no empty or partial list is seen.